When the exercise filter screen opens without a filter category ID in its intent, it calls finish() but keeps going through setup. filterId and subFiltersIDs end up null, which risks a crash or broken state. The screen should simply close.

In onCreate of FilterActivity, the screen logs the launch and then checks whether the intent has FILTER_CATEGORY_ID_KEY. If it does not, it calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution goes on to read filterId and subFiltersIDs (the latter from LIST_KEY) from the intent, and both come back null, along with whatever setup follows. The comment already there even admits this. The fix is to return right after finish() and to rewrite the comment to describe the early exit.

Since super.onCreate and the launch log both run before the check, returning there is fine. Wrapping the rest of onCreate in an else would work too, but an early return is smaller and clearer. I should still check that other lifecycle methods, like onDestroy, don't assume filterId is set, because the activity goes there directly before it closes. A test should start the activity without the extra and check that it finishes without an exception.